The share view holder for article covers, and the other cover view holders with it, still build against the old cover view type, the old email strings location and the old cover and flavor configuration names. Those no longer match the shared cover and app modules the article module now depends on, so the holders don't compile. The share cover should keep working as before: a cover image with a tappable share icon that shows a tooltip on long press.

Today ShareViewHolder casts itemView to cover.ArticleCoverView and reads the shareIconView property. It imports EmailStrings from shared. It builds its ImageCover from ArticleCover.presets.getShareConfig() and flavorConfig.coverStyle. The cover contract now lives in ui.cover.CoverContract and exposes getShareIconView() as a method. The strings sit under app.di6.StringIds. The cover config is ArticleCover.imageConfig, and the flavor value passed to covers is appIcon. I alias the new types back to ArticleCoverView and EmailStrings. That keeps the class body as it is, where the old names still appear, and it matches how the sibling holders are being updated.

Only the icon takes clicks. The tooltip from StringIds.article_bottom_toolbar_share_tooltip stays set in init. The same appIcon argument has to go to GalleryCover, FallbackVideoCover and YouTubeVideoCover in the other holders. I still need to check that imageConfig is really the share-style config and not a generic image one. A test should check that clicking the share icon fires the share event and the item itself doesn't, and that the tooltip text is set.